The ringtone trimming code calls the sound-file library through single-letter names such as `soundFile.a(...)`, `soundFile.b(...)` and `ringroid.soundfile.e.a(...)`, with `g` as the progress-listener interface. Nobody can tell which call writes MP3, which writes WAV, or which checks the output. The library should expose descriptive names so the trim fallback logic can be read and maintained.

In `RingtoneTrimThread`, the worker first calls `soundFile.a(mp3File, startPos, endPos - startPos)`. On failure it deletes the partial MP3 and tries `soundFile.b(wavFile, ...)`. It then calls `ringroid.soundfile.e.a(buildOutputPath, listener)` on the result. The comments hold all the meaning: the third argument is a length, and the fallback is WAV. The names themselves say nothing. I am renaming these members on the sound-file side: the two writers become `writeMp3File` and `writeWavFile`, and the check becomes `SoundFile.checkReadable`. I am renaming rather than wrapping the old names, because a wrapper would leave two spellings of each call. The arguments, including the length calculation, and the try/catch fallback flow stay exactly as they are.

Every caller has to follow the rename. `TrimAlwaysContinueListener` now implements `ProgressListener`, and its method `a` becomes `reportProgress`. `IOSRingtoneSelectActivity` switches from `e.a()` to `SoundFile.getSupportedExtensions()`, and its doc comment is updated to match. The library classes and any other callers still need checking. A test should show that trimming still writes an MP3 of the requested length and falls back to WAV when the MP3 write throws.